PassiveLocationDataService uses a mock with an unclear placeholder name instead of one tied to the service it mocks. Its lifecycle hook onRelease is public, so outside callers can invoke it directly rather than through release. The mock should be clearly named, and onRelease should be internal only.

Right now getInstance, when no instance exists and SimulationConfig.mockEnabled is set, builds a MockStubServiceOne. That name says nothing about what it stands for, and the same thing happens with the numbered stubs in the barometer, significant-motion and wake-lock services. I am renaming the mock to MockPassiveLocationDataService and updating both the import and the construction here. The mock class itself has to be renamed in the mockData package, and nothing else should still refer to the old name.

The base class MapCallback is moving onRelease, onFinish and onUpdate to protected. Its release method calls onRelease, so release stays the way to tear a service down. Because an override can still widen visibility, this override of onRelease becomes protected as well, and so do the overrides in the sibling services. The body, which drains and clears the listener queue, stays the same. Any code outside the package that calls onRelease directly has to switch to release, so those call sites still need a look. A test should check that getInstance returns the renamed mock when mock mode is on, and that release still clears the listeners.